In the theme adapter's getView, the TextView that shows each theme's label is held in a local variable called img_name. The image next to it is img_editing, so the label reads as if it were an image view. Anyone editing the long position-by-position block that pairs an effect with a name has to stop and check which widget is which. I want the label variable named for what it is, matching its layout id txt_name. The change should be a pure rename: every row should show the same effect and the same text as it does today.

Right now getView looks up three widgets for each row. R.id.img_theme is cast to ImageView and stored as img_editing. R.id.txt_name is cast to TextView but stored as img_name. After that comes a chain of independent `if (position == N)` checks, from 0 through 18. Each one calls an Effects method on img_editing and sets the label from the name array at that same index. The mapping is not one-to-one by number: position 3 uses applyEffect4, position 7 uses applyEffect9, and so on. A comment above the chain warns that a name and its effect must change together. That makes it worse when one of the two variables in every pair is misleadingly called img_*.

The cause is only naming. The code works, but the img_ prefix suggests an image view. The "img" in img_editing is accurate, so the two names blur together, and a careless edit could call an image method on the label, or the reverse.

I'll rename the local to txt_name, which matches both its layout id and the TextView type. I'm keeping img_editing and layLinear as they are to keep this small. I also considered folding the nineteen branches into an array of effect functions indexed by position. That would remove the duplication, but it touches behaviour-bearing code and the irregular effect numbering, which is more risk than a readability fix needs. I'm also not adding a ViewHolder here, even though the code calls findViewById on every getView. That is a separate concern.

The rename is local to the method, so nothing outside getView refers to it. Every setText call inside the chain has to switch to the new name, and none can be missed or it won't compile, which helps. The name array index in each branch stays exactly the same; I'm not touching any index or effect call. The background-setting code after the chain is outside the lines I'm editing and keeps its current behaviour. I'll still check that nothing later in the method uses the old name, and that no earlier variable called txt_name is already in scope.

Since behaviour shouldn't change, a test would pin down the existing mapping. For each position from 0 to 18, it should check that the row's TextView text equals name[position] and that the expected Effects method is applied to the ImageView. At minimum, the build compiling and a quick scroll through the theme list showing the same labels confirms the rename is complete.